On the audio player screen the current-time display blinks the wrong way round: it flashes while a track plays, after a stop and when no track is loaded, and it holds steady when playback is paused. Pause should be the only state that blinks. The screen also has related rough edges. Rotating the device re-triggers the auto-play track. Auto-play restarts whatever the service is already playing. An empty track description becomes a bare "listening to" line. A missing playlist can crash asset lookup. The service connection and blink timer can be left running after the screen closes.

The state listener drives the time view's blinking. In the Playing and Stopped branches, and in the branch that sets the title and progress to zero, it calls startBlink, which starts blinkTimer and makes currentTimeView visible. In the Paused branch it calls blinkTimer.stop directly. The same inversion appears in the reset path that shows no_track and in the two follow-ups after refreshPlaybackUi. Those follow-ups check for a paused track of the current playlist, and their comment says a paused track should show a steady time. So the rule runs backwards everywhere. The fix is not to add a condition. It is to flip the rule consistently: pause starts the timer, and every other state stops it.

I will turn the helper into stopBlink. It stops the timer and forces the view visible, because a timer stopped in its hidden phase would otherwise leave the time blank. The paused paths call blinkTimer.start directly behind the existing null check. I am not adding a matching start helper with the view guard, because starting does not need the view forced visible. I also update the comment at the refresh site so it says the paused time blinks.

Separately, onCreate reads AutoPlayTrack from the intent every time it runs. After a rotation the same intent comes back and the track starts again. Reading it only when savedInstanceState is null fixes that. When the service connects, autoPlayTrack is currently played unconditionally. That can restart a track the user is already hearing, for example after reopening the screen from the notification. I will only play it when the service is stopped, or when it is paused on a different playlist, which is checked with currentPlaylist.isSamePlaylist against audioService.getPlaylist(). In both cases autoPlayTrack and playFirstPending are still cleared. I need to confirm that currentPlaylist is non-null on that path. The surrounding comment says the playlist was ready before binding, so it probably is.

Teardown has two gaps. Unbinding happens only if serviceBound is true. A bind that was requested but never connected therefore stays registered, so the condition should also accept bindRequested. The blink timer is never stopped in onDestroy, so it can keep posting to a dead view. I will stop it there before super.onDestroy(). Everywhere else the code checks blinkTimer for null before using it, so I should confirm it is always created before onDestroy can run, or guard the call in the same way.

Two smaller fixes belong here too. The asset path reads currentPlaylist.folder, and its comment admits currentPlaylist must be non-null. I will treat a null playlist like an empty folder and use the uri alone. describeTrack always wraps its result in listening_to, even when the result is empty. I will return an empty string in that case and change the doc comment to match.

Tests should cover the following. The time view blinks only in Paused, and it is visible and still in Playing, Stopped and the no-track reset. Stopping from a hidden phase leaves the view visible. A recreated activity with saved state does not auto-play. Binding while the service plays does not restart the track, but a stopped service, or one paused on another playlist, does start it. Destroying the activity after requesting but before completing the bind unbinds without error. A track with no title, album, artist, year or uri yields an empty description. An asset lookup with no playlist loaded uses the bare uri.